Every render component in the pipeline carries its own copy of the same code: it lazily creates an empty-filter drawer, binds the output FBO, draws a texture into it, and later recycles the drawer on release. The copies can drift apart, and each new component has to repeat them. I want this logic to live once in the base component, so that components such as the NV21 converter keep drawing and releasing exactly as they do today.

Right now Nv21ConvertComponent keeps a private FilterDrawer. In its draw step it creates that drawer from FilterUtil.getEmptyFilter() on first use, sets the output FBO size, binds the FBO, feeds in frameTexture, draws, unbinds and returns true. Its release() recycles frameTexture and the drawer. CpuBeautyComponent, ComponentController, BeautyComponent, BrightnessComponent and CropComponent each repeat the create-on-first-use and recycle steps. BaseComponent already has drawProgram(FilterDrawer), but that draws only inputTexture. The two CPU-side components draw their own uploaded frameTexture, so they cannot use it and instead write out the bind/draw/unbind sequence by hand.

My plan is to move the program field into BaseComponent, add a lazy emptyProgram(), have BaseComponent.release() recycle the drawer, and add a drawProgram overload that takes an explicit texture. The old single-argument drawProgram then forwards to the new one with inputTexture. Nv21 can then return drawProgram(emptyProgram(), frameTexture), and its release() calls super.release() alongside its own cleanup. There is one behaviour change to watch. The new path returns false when outputFbo or the texture is null, where the inline code always returned true. A test should check that drawing still produces the frame, and that release can run twice without a crash.